The promoted-channel carousel still reads its data from the old channel object, with its member count and follow state. Promoted channel cards now come from activity feed items: the channel is the feed item's subject, and its image lives in the item's attributes. Each carousel item should show that image, its follower count and whether the user follows the channel.

Right now `CarouselItem` loads its background from `item.channel.getBackgroundImageUrl()`. It seeds the remembered `memberCount` from `item.getMemberCount()` and passes `item.getFollowState()` to `FollowButtonView`. The feed-based card model has none of these. It exposes the image through `getImage()`, which returns the feed item's attributes. The count is a plain int from `getFollowerCount()`, and follow status is a boolean from `isFollowed()`. So I point the image request at `item.image`, seed the count from the follower count, and switch to `FollowButton`, which takes a boolean for the followed flag. The placeholder, the error colour from `getBackgroundColor()` and the `isTopics` and `onFollowClick` arguments stay as they are.

The remembered count is still captured once, as the existing comment describes. The state holder, not its value, still goes to the button so it and the Text share one source. `getImage()` dereferences `feed` without a null check, unlike `getFeedId()`. Callers probably always set the feed first, but I should confirm that. I also need to check `FollowButton`'s parameter order and look at whatever builds the carousel's item list. A test should pin down three things: the image URL comes from the attributes, the count starts at the follower count, and the button reflects `isFollowed()`.